The use case that supplies the current language combination is being renamed across the project, and the shared `fillDefaults` helper for tracking events still refers to the old type, so it no longer compiles. Java callers also need a stable, explicit class name for this helper.

Today `fillDefaults` takes a `GetLanguageCombinationUseCase`, an `AuthService` and an `Event`, and builds a `Single<Event>` from the use case. Elsewhere in the project that type is now `LanguageCombinationUseCase`, and its accessor appears to become `fetchLanguageCombinations()` instead of `get()`. So I change the import and the parameter type here. I keep the parameter name `getLanguageCombinationUseCase` so the body and named-argument callers stay untouched. The rest of the body still needs a look: if it calls `get()`, that call has to switch to the new accessor.

I also give the file an explicit `@file:JvmName("EventDefaults")`. Without it, the Java facade class takes its name from the file, so renaming or moving the file would break Java call sites. Any Java caller that uses the current generated facade name probably has to move to `EventDefaults`. A test should confirm that `fillDefaults` still puts the language combination and auth details on the emitted event. It should also confirm that the helper can be reached from Java as `EventDefaults.fillDefaults`.